TimeoutInterceptor calls a one-letter method on its headers builder, so it is hard to tell what it does to the outgoing request's readTimeout, writeTimeout and connectionTimeout headers. Its calls should use the real, readable headers-builder API, with request behaviour unchanged.

Today, for each of readTimeout, writeTimeout and connectionTimeout, the interceptor reads the request header. If the header is not empty, it tries to parse the value and apply it through chain.withReadTimeout, withWriteTimeout or withConnectTimeout in milliseconds, silently swallowing any parse failure. Then it calls headersBuilder.a with a "name:30000" line. The comment says this adds a second line next to the caller's value rather than replacing it. The rebuilt request carries those lines downstream. The name a hides whether the call adds or sets a header, and that distinction is exactly what a reader needs here.

I am switching to add(String line), which takes the "name:value" form the strings already use and appends the line. That keeps behaviour identical; set would change semantics by replacing the caller's value. Whether the duplicated header line is actually wanted deserves its own look, not a rename. The same renaming is happening in ApiServiceConfig, where the Gson calls and RxJava types become named ones, and probably in other callers too. A test should send a request with each timeout header and check that both the caller's value and "30000" are present, and that a request without those headers is unchanged.